The network-map screen has to accept the map it is handed by the new network-map overview. Tapping a map that is downloaded, or that has an online uri, should open the map screen with that map's title and the right source. The screen's argument handling has not kept up with how maps are parceled now: the parcel payload carries the map together with its serializer, and stored JSON is read with kotlinx serialization. Both ways of passing a map, as an object or as JSON in the bundle, should keep working.

At the moment the fragment reads the JsonParcel from "EXTRA_NETWORK_MAP". It matches `JsonParcel.Payload.FromSerializableX` as a raw type and casts `data` to NetworkMap. For `FromBundle` it decodes the JSON through `JsonParser.shared.decode(serializer, it)`. It then calls `setTitle(description)` and checks `networkMap.isZipUriValid()` as a function. The overview's click handling builds `FromSerializableX(map, NetworkMap.serializer())`, so the payload is now probably generic over its type, and a raw match no longer fits. The other new loaders decode with kotlinx `Json`, which suggests the shared parser is probably on its way out.

I match on `FromSerializableX<*>` and keep the cast to NetworkMap instead of adding a typed helper. A foreign payload type then still fails at the cast, as it does today. For the bundle case I decode with `Json.decodeFromString` and keep the existing `serializer`. The default `Json` is strict about unknown keys, unlike the loaders that set ignoreUnknownKeys. That should be fine as long as the bundle JSON comes from the same serializer, but whoever writes it still needs a look. Because `isZipUriValid` is now a property and the title is set through `title`, NetworkMap and BaseFragment have probably changed with it.

The branch logic stays as it is. The local zip path is used only when `isZipUriValid` holds and `uri` is null or empty, and `fileName!!` still relies on that check implying a file name. Tests should open the fragment with an object payload and with a JSON bundle and check that the title matches the description. A zip-only map should take the local source, and any map with a uri should go online.